In the offer editor there is no way to say how many posts an offer has when adding it. The picker callback exists but does nothing, so the chosen number is never kept or shown. Adding an offer should let me pick a number of posts, show it, and use it when saving. Editing an existing offer should not offer the choice. Separately, the check that decides whether the offer's filters were changed gets the height and age ranges backwards. It treats untouched ranges as edited and edited ones as untouched, so the editor misjudges whether there is anything to lose.

Today `onNumberSelected` in the activity is an empty body. The activity already carries `pos` and `posPick`, which the save path probably reads: each post is stored as an offer of its own. But nothing in the UI ever sets them, so whatever `pos` starts as is what gets saved. The page fragment that builds the work section already branches on `getMode() == 0` to tell adding from editing. It enables `mWorkSpinner` and preselects the last expiry month. That is the natural place to wire a posts control.

I'll keep a reference to the button in an activity field, `mPostsButton`, alongside the other widgets the fragment hands back through `getParent()`. I'll show its container only in mode 0 and hide it otherwise, since splitting an existing offer into several makes no sense when editing. Clicking the button opens `AmountPickerDialog` titled "Plazas" and seeded with the current `pos`. When a number comes back, `onNumberSelected` stores it in `pos` and sets `posPick`. It also writes the number onto the button so the user sees the choice. This reuses the listener the activity already implements rather than adding a second callback path. I still need to check that `AmountPickerDialog` reports through that same listener. I also need to check that no other number picker opened from this activity lands in `onNumberSelected`; if one does, it would now overwrite `pos`. The layout has to gain `posts_container` and `prompt_posts`.

In edit mode the button still exists, just under a gone container, so `mPostsButton` is assigned either way. The callback will not hit a null field as long as the page's view was created before any picker result arrives. That ordering is probably guaranteed, because the picker can only be opened from that view.

The second problem is in the long nested check that compares the form against the stored filter `f`. For each seek-bar bound it XORs "bar counts as set" with whether the matching stored bound is null, as in `f.getMinHeight() == null`, and requires the result to be false. That means a set bar must match a null stored bound, the reverse of what the comment's example says. There, a null stored min height with the bar at 120 is unchanged, and at 150 it is changed. The max side also tests `> 200` and `> 80`. The bars' top ends are probably 200 and 80, so a moved max bar sits below those values, and the current test can never see it as set. The fix is to compare against `!= null` and use `< 200` and `< 80` for the maxima. That way "bar moved off its end" must agree with "a bound is stored". I'll reword the comment so the thresholds read "above" for minima and "below" for maxima.

One edge stays as it is. A stored bound that equals the threshold itself, say a stored min height of 120, now reads as changed when the bar sits at 120, because the bar at its end counts as unset. I am not changing how bounds are stored here, so that stays outside this work.

Tests under the Robolectric base should pin a few things. Adding an offer shows the posts button. Picking a number updates its text, and saving then yields that many offers. Editing hides the posts section. For the change check, a stored filter with null bounds and the bars at their ends counts as unchanged. Moving any bar inward, or storing a bound while the bar sits at its end, counts as changed.